VipLuckyViewModel still builds today's Gregorian date from CalendarDate.solarYear(), solarMonth() and solarDay(). Other screens, such as the calendar view model, already read CalendarDate.year, month and day. The VIP lucky-day screen should get today's date the same way, so it keeps compiling and agrees with the rest of the app about what "today" is.

VipLuckyViewModel currently seeds todayDate and the todayYear, todayMonth and todayDay ObservableFields from CalendarDate.solarYear(), solarMonth() and solarDay(). CalenderViewModel already builds its todayDate from CalendarDate.year, month and day as properties. The solar accessor functions probably no longer exist in that form, or at least are not the shared way to read today's date. I'll switch the six uses to the properties. The "year-month-day" string format stays as it is, so any loadByDay keys built from todayDate keep the same shape.

I'm leaving the lunar side alone. todayLunar and startDay still call lunarYear(), lunarMonth() and lunarDay(), and I should check that those functions still exist. I also need to confirm that CalendarDate.month is 1-based like solarMonth() was, because the fragment builds unpadded keys such as "2024-5-". Any other callers of the solar functions in the project probably need the same update. A test should check that todayDate and the three fields match the current date, with an unpadded month and day.